The amenities lookup service no longer fits the data layer it sits on. It depends on a parks DAO and a categories DAO through methods with unclear one-letter names. It exposes the latest location categories as an untyped `Single<*>`. It passes a list of possibly-null park codes to the valid-park-code filter. Callers need a typed list of location categories. The service should work against the current DAO interfaces and should skip missing park codes instead of passing them on. Behaviour stays the same: park lookup, category lookup, visitor-centre/places split and choosing the first valid park code.

Right now `AmenitiesLookupService` takes a `ParksDao2` and a raw `AmenitiesCategoriesDao`. It calls `j()` to get all categories and `q(parkCode)` to find a park. Both names are unclear. I want the service on `ParksDao` and on `AmenitiesCategoriesDao` typed with `AmenitiesCategoriesDataResponse`, calling `getAllCategories()` and `findByParkCode(parkCode)`. The surrounding operators suggest both calls return a Maybe: `switchIfEmpty(Single.just(emptyList()))` for categories and `toSingle()` for the park. So I keep those operators, and the empty-category and missing-park behaviour stays as it is.

`getLatestLocationCategories` returns `Single<*>`. That forces every caller to cast or give up type information. The problem starts in `ParkAmenitiesStream.streamAmenities`, which does not give a typed element here. `ParkUpdatesStream.streamUpdates` is in the same position, and `getAmenitiesPlacesVisitorCentres` hands its items to `filterAmenities`. The cleaner fix would be to make those stream interfaces generic. That reaches into the repositories and every other consumer, though, and I still need to check who else implements them. For now I cast locally, to `Observable<List<LocationCategoryDataResponse>>` and `Observable<List<AmenitiesDataResponse>>`. That means importing `Observable` and `LocationCategoryDataResponse`. The casts are unchecked, so a wrong element type would only fail later, when an item is used. I accept that for now and may revisit it at the interface level.

The terminal operators keep their meaning. `lastOrError()` still emits only when the amenities stream completes, and it errors if the stream completes empty. `firstOrError()` still takes the first update and errors on an empty stream. I am not changing either.

`findValidParkCode` takes a vararg of `String?` and currently passes `parkCodes.toList()`, a list that can contain nulls, to `filterValidParkCodes`. That callable almost certainly expects plain strings. I filter out nulls before the call and again when picking the first match, so the order of the given codes still decides which one wins. One edge case remains. If every code is null, or none is valid, `first { ... }` throws inside `map`, and the `Single` errors with `NoSuchElementException`. That was already true when nothing matched, and I keep it, since callers presumably handle the error path.

Other files are being renamed around this, such as the user-list view model and its state class. Nothing there touches this service. I do still need to make sure whatever builds `AmenitiesLookupService` now supplies a `ParksDao` and the typed categories DAO.

Tests should cover several things. `findValidParkCode`, through its public callers, should ignore nulls and return the earliest valid code in argument order. `getLatestLocationCategories` should emit the last list from a completing stream, typed as `LocationCategoryDataResponse`. `getAmenitiesByItem` should fall back to an empty category list when the DAO is empty. `getParkSingle` should delegate to `findByParkCode` and error when no park is found.